The operator-choice tracking call uses vague parameter names (type, id, name, isCorrectChoice). These names do not say what is recorded, and "correct choice" reads as a judgement when it really means the user accepted the recommendation. The names should say plainly what each tracked value means.

In RecommendationDialogViewModel, two handlers each read operatorForTracking, return early when it is null, and call trackingManager.logOperatorChoice. They pass recommendationTrackingType, the operator's id, its name (empty string when null), and a boolean. The boolean is true in the first handler and false in the second. The current parameter names are generic and misleading. isCorrectChoice suggests the app judges correctness, when it only records whether the recommendation was accepted. I'm renaming the parameters on logOperatorChoice to recommendationType, operatorId, operatorName and isAccepted, and updating these named-argument call sites to match.

The values passed and the null-operator early return stay exactly the same. Only the names change. Because the callers use named arguments, the tracking manager's signature has to change along with them, and every other caller in the project probably needs the same update. I still need to check whether the boolean maps to an analytics event key that should also be renamed, or whether it stays as it is. A test should check that the accept path logs isAccepted true and the decline path logs false, with the operator's id and name forwarded unchanged.